Across the keyguard clock and widget code, gravity values are written as bare integers: 17, 8388611, 8388613, 1, 48, 80, 0. The same goes for one accessibility flag. To read any branch that uses them, you have to look up or remember what each number means, and some comments only exist to explain them. Please make these values readable as the Android constants they stand for, so layout decisions are clear at a glance. Behaviour must not change. Every alignment, pivot and padding calculation should produce exactly the same results as today.

In the NIO controller, `getDefaultGravity` returns 17 for center-aligned clock types. Otherwise it returns 8388611 or 8388613, depending on whether the container's x is at or left of half the screen width. If there is no container, it falls back to 8388611. The Javadoc has a sentence that does nothing but translate those numbers. Two switch statements also branch on `getPluginLockDataGravity()` using 17, 8388611 and 8388613 as case labels. The numbers are correct, but nothing in the code says so, and every reader has to decode them.

My fix is to import `android.view.Gravity` and use `Gravity.CENTER`, `Gravity.START` and `Gravity.END` directly. The alternative would be a private constant block in each class. That duplicates the platform definitions and leaves room for them to drift apart, so it makes no sense when the framework already provides the names. The `Gravity` fields are compile-time constants, so they still work as switch case labels and the switch statements compile unchanged. With the names in place, I can drop the decoding sentence from the Javadoc and keep only the rule about left of center counting as START.

The same cleanup is needed elsewhere. The clock-scaling pivot logic in the layout-change listener and in `WelvaVikClockPage` masks `getClockGravity()` against START and END. The music page builds gravity with `| 48` and `| 80`, which become `Gravity.TOP` and `Gravity.BOTTOM`. `KeyguardClockPositionManager` compares against 0, 1, START and END when computing padding and writing its log label. `WelvaVikClockPage` also passes raw 4 and 1 to `setImportantForAccessibility`, and these map to the `View.IMPORTANT_FOR_ACCESSIBILITY_*` constants. Each of those files needs its own import. `KeyguardClockPositionManager` probably already imports `Gravity`; I should confirm that.

The main edge case is that every value has to stay identical. START and END are relative constants that include the relative-direction bit, not LEFT and RIGHT, so the bitmask checks behave exactly as before. There is no new behaviour for a test to cover. The useful tests are regression tests: `getDefaultGravity` should return the same three values for a centered clock, a container left of center, a container right of center and a missing container. The switch branches should compute the same positionX for each gravity value and for the default case.